The torrent screens identify activity results with bare request codes: 11 for the folder picker, 12 for the file picker, 13 for the add-torrent screen. Each caller and each result handler has to repeat the same literal. Any drift breaks result delivery silently. These codes should have one shared, named definition.

Today TorrentActivity's onActivityResult checks requestCode == 12 before calling SelectFileActivity.getPath, and getPath itself also checks 12. SelectFileActivity.show starts for result with 12 in two places, one guarded only by a comment asking that the numbers match. The same pattern holds for 11 in SelectPathActivity, AddTorrentActivity and MediaGetPreferences, and for 13 in AddTorrentActivity. The root problem is duplication of magic numbers across files that must agree. I'll put them in one utility, ActivityResult, with a constant named after each target activity. Per-class constants are an option, but a shared place makes clashes easier to spot.

MediaGetPreferences switches on the code, so the constant has to be a compile-time int for the case label to work. Every site needs updating together: the show methods, the getPath checks, AddTorrentActivity's forwarding to mDetailsFragment, and its class doc comment. The values should probably stay the same so behaviour does not change. A test should pin down that SelectFileActivity.getPath returns the "path" extra for its own request code and returns null for any other code.